The card payment methods page fails to parse card details. Card details now come from the payment-methods endpoint already read according to the card's pay type, not as plain JSON values. As a result, the credit-card instalment and stored-value forms get the wrong data, or nothing. These forms need their details read correctly again for both pay types.

Today fetchPayMethods maps each card by PayType.fromCode(card.type). It hands card.details straight to moshi's fromJsonValue for CreditCardAmount or CardTransactionType. Other types get null. That only works if details is a raw JSON value such as a map. Details are now probably decoded per pay type elsewhere, by the wallet's JSON adapters, so fromJsonValue on an already typed object probably no longer gives the expected result. CreditCardEntry.from has the same problem, since it casts details to Map.

The simplest fix keeps this page's forms as they are. I first turn card.details back into a JSON value with moshi.adapter(Any::class.java).toJsonValue, then decode that into the page's own types. I prefer this to pointing the forms at the new typed details, because it stays local to this page. CreditCardEntry gets the same round trip. Null details should still give null, and unknown types still map to null.

A test should pin down two cases. A credit card's details should come out as a populated CreditCardAmount. A stored-value card should come out as a CardTransactionType.